Many info and prompt screens, including the Eurojackpot info screen, still extend a mix of older base fragment classes, each with its own names for presentation settings. They should all be presented the same way, as a Compose bottom sheet, so that they behave consistently.

Today EurojackpotInfoFragment extends BaseComposeFragment. It overrides shouldShowToolbar to return false, and backgroundAlpha to return 1.0f, which the comment says gives a fully opaque background. I want it on the common ComposeBottomSheetFragment that the other dialogs are moving to as well. That base probably has no toolbar or background-alpha hooks. Its hooks in the related files have other names, such as getHeightRatio, usesDefaultBehavior and isOutsideTouchEnabled.

For this screen I see no clear matching hook, so I keep both methods but drop the override modifier, which keeps it compiling, and the sibling fragments do the same for their unmatched hooks. The catch is that nothing calls these methods any more, so the opaque background and hidden toolbar may no longer apply. That needs checking by eye or with a UI test that confirms the sheet opens and looks right. The BaseComposeFragment import stays for now. onViewCreated still calls super, so I need to check that the new base sets up the Compose content the same way.